SavedStateBundleProvider is hard to read and use because its API is written in terms of meaningless short type and method names. It implements Xa0, takes a Ya0 and a vm, exposes a() for saving, and casts records to Va0 and entries to Sa0. Callers and tests cannot tell what they are building or calling. The class and its collaborators should use descriptive saved-state names, so the provider reads as a SavedStateProvider whose saveState() collects every handle's state. Behaviour should not change.

Today the provider holds a registry, a lazily built records object, a restored flag and a restoredState bundle. When it saves, it starts a fresh Bundle and copies in restoredState if there is one. It then walks the entry map of the records value and puts each entry's own saved bundle under its key. Last, it clears the restored flag. The logic is fine. What is wrong is the vocabulary: Xa0, Ya0, vm, Va0, Sa0 and the method a() say nothing about their roles. The constructor's null-check already spells the registry parameter "savedStateRegistry", so the intended names are half-present.

I'll rename the types to match what they are. Xa0 becomes SavedStateProvider, Ya0 becomes SavedStateRegistry, vm becomes ViewModelStoreOwner, Va0 becomes SavedStateHandlesVM and Sa0 becomes SavedStateHandle. The a() methods on both the provider and the handle become saveState(). I'll rename the parameters and the comment to match. I'm keeping the field names, the OI(26, …) lazy initializer and the b map field as they are. Renaming those too would spread the change further without adding much clarity. The order also stays: restored state first, then the handles overwrite their own keys. Keys that are not rewritten still carry over.

Because these are shared types, every implementer and caller of the old names has to move together. That includes the interface declaration, the registry, the handle and view-model classes, and probably other users I still need to look for. The existing test in LibraryCopiesTest needs its constructor calls, handle type, cast and save call updated. It should still check that the bundle from saveState() holds each handle's "name" under the key "first" and the key "second".